Category lookups through StorageManager go through several accessors with different names: getCategoryDao, getCategoryManager, getCategoryDbManager and getCategoryCache. Some layout code also calls a LinearLayoutManager method with an unclear one-letter name. The product group list screen should use the single category storage accessor and the readable auto-measure setter, so that the code reads clearly and compiles against the unified storage API.

In this activity the category name is looked up through StorageManager.getInstance().getCategoryDao().getCategory(categoryId) when no name was passed in. Other screens reach the same data through getCategoryManager, getCategoryDbManager or getCategoryCache. The project is moving all of these callers onto one accessor, getCategoryStorage(). Once that is done the old names probably no longer exist, so this call site has to move with the rest or the build breaks. I keep the getCategory(categoryId) call and the null check, so a missing id still leaves the title unset.

In the same file, both places that build a LinearLayoutManager call layoutManager.c(true). That name is unclear. The readable method for this is setAutoMeasureEnabled(true), which lets the recycler size itself inside its parent, so I switch both calls, the one in setup and the lazy one that runs when the adapter is null. This is a rename only, so nothing should change in behaviour. The main check is that the project compiles, and that the category title still appears both when a name is passed in and when it is looked up from local storage.